PDF generation garbles characters whenever the XSL-FO content is in an encoding other than the server's default charset, for example a UTF-8 document on a server with a different default. The output should honour the encoding the document declares, so PDFs render identically on any platform.

Right now PdfProcessor takes the content bytes and calls new String(abContent), which decodes them with the platform default charset. It then wraps the chars in a CharArrayReader and hands that to an InputSource. Once the parser gets a character stream it no longer uses the document's XML declaration or BOM to choose a decoding. So any mismatch between the document's real encoding and the JVM default turns non-ASCII characters into mojibake before parsing even begins.

Passing a specific charset to new String is not a real fix either, because it just hard-codes a different guess. I'll wrap abContent in a ByteArrayInputStream and give that to the InputSource. The parser then detects the encoding itself. Documents with no declaration fall back to the XML default of UTF-8 instead of the platform charset. CharArrayReader will no longer be used, so its import goes and ByteArrayInputStream is imported instead. A test should feed in a document declared as ISO-8859-1 and one in UTF-8, both containing non-ASCII text, under a non-matching default charset, and check the text comes through intact.